Several Robolectric job tests each carry their own copy of the same helper. It scans Robolectric's shown dialogs for the app's popup message view and reports whether a given text is showing. The push, discovery and settings tests duplicate it, and the settings variant differs slightly because it also counts dismissed popups. The discovery tests also keep their own lookup for the swipe deck and its top card. I want these checks to live once in the shared test driver so every test asks the same question the same way. That keeps future popup or deck changes to a single edit.

Today PushJobsTest has a private popupShows(text). It walks ShadowDialog.getShownDialogs(), looks for R.id.popup_dialog_message in each dialog, and returns true when the dialog is still showing and the text matches exactly. DiscoveryJobsTest has a near-identical copy. SettingsJobsTest has shownMessages(), which collects the text of every shown popup whether or not it is still on screen, oldest first, and then takes the last entry or checks contains. These are two flavours of one query: popups on screen now, and popups ever shown.

I will put one static method on AppDriver, popupMessages(boolean showingNow). It returns the message texts in shown order. When showingNow is true it keeps only dialogs where isShowing() holds, which covers the popupShows semantics. When it is false it keeps everything, which covers shownMessages. Returning a list instead of a boolean fits both callers. Push and discovery use contains, and settings reads the last element. An exact-match predicate would not serve the "latest message" assertion.

A few details must carry over. Dialogs without the popup message view are skipped, as before. Matching stays exact equality on the string, so contains on a list of strings behaves like the old equals check. A dismissed popup with the same text still fails the showingNow check, as it did. In the settings test I call popupMessages(false) once and index into that one list, instead of building the list twice.

DiscoveryJobsTest's deck() and topCard() also move to AppDriver as deck(main) and topCard(main). deck keeps its "no swipe deck" AssertionError. topCard now scans deck(main).flContainer's children for an enabled, visible CardView with a user that is not animating, and returns null if none qualifies. It no longer goes through the test's cards() helper. I should check that cards() built its list from that same container, so the top card it picks stays the same. AppDriver needs imports for CardView and SwipeViewFragment. It probably already has Fragment, FragmentActivity, ViewGroup, TextView and ArrayList in scope; I should confirm before compiling. Dialog and ShadowDialog can go fully qualified there to avoid clashing with other names. Each test then drops its now-unused Dialog, ShadowDialog, Fragment and ArrayList imports.

No production behaviour changes. The existing tests are the check: every assertion and runUntil that used the old helpers must still pass with the shared one. That covers the push message popup while the app is open and its absence while backgrounded, the deferred referral credit popup, the location error message, the invite confirmation, and the account-deleted notice on the login screen.